Apps that the user marks as hidden in Settings still show up in the app drawer and the quick drawer. Hidden apps should be left out of both drawers, and the drawer should refresh when the user comes back from Settings so the choice takes effect at once.

Right now the refresh path in ActionLauncher feeds appsGrid straight from the application's allApps list. QuickDrawerFragment copies allApps too. The "preference_hidden_apps" string set stored in preferences is never consulted, so hiding an app has no visible effect. I'll add one filtering method on ActionLauncherApplication that returns a copy of allApps without any app whose flattened component name is in that set. Both the drawer grid and the quick drawer pages will use it, so the two views can't drift apart. Returning a fresh list also keeps the quick drawer's in-place sort from touching allApps.

The filter only matters if the drawer is rebuilt after the preference changes. So the resume path that already restores the hotseat padding and unlocks orientation should also call refreshAppDrawer(). That refresh also reloads widgets and invalidates grids on every resume. It's probably cheap enough, but worth watching. A test should hide one app through the settings dialog, resume the launcher, and check that its component no longer appears in the apps grid.